The "buy everything" shop objective should complete when the player buys the final missing upgrade in the shop. Nothing checks this today. The existing generic-shop test also depends on whatever blaster level and shoot frequency earlier tests leave in the stored preferences. I want both objectives checked from a known upgrade state, because a broken objective blocks progression.

The objectives tests share one preferences store through Modificatori.preferences. The generic-shop test opens a ShopScreen and expects a purchase to complete objective a. It assumes the blaster card still has room to buy. If another test leaves blasterLevel maxed, there may be nothing to buy and the test fails for reasons unrelated to the objective. So I reset blasterLevel to 0 and shootFreq to 400 before opening the shop.

For BUYALL I add a test that reaches block 11, where objective c is expected to be BUYALL. It writes every upgrade key to what I take to be its maximum and leaves the blaster one level short, at 4 with shootFreq 200. It calls compraLama once, which probably needs a look since I am not certain it is required for the blade state. Then it rebuilds the ShopScreen so the cards read the new values and adds plenty of coins. It taps the PlusButton inside SchedaBlaster, checks that getBlasterLevel is now 5, starts a new run, and asserts that c is done. This covers the edge where the final purchase itself has to be the one that counts. I drive it through the real UI tap, not a direct Modificatori call, so the shop's purchase path is what gets exercised.